The request callbacks in the guess-draw area model have names that do not follow one pattern. Some end in Callback, some describe the endpoint and some describe the result, so it is hard to tell from the name which ones are the HTTP-response callbacks handed to OwnRequest. The vote, publish-word, replay-duration, work-evaluation and subject-evaluation callbacks, and the clickable span on the artist nickname, should get names that say what they are, in line with the naming clean-up under way in neighbouring models and presenters. Behaviour must stay exactly as it is.

In GuessDrawAreaModel, every network call builds an OwnRequest.OwnRequestBuilder with a context and a callback object, then sets the interface name and HTTP method. The vote call on /v3/api/drawguess/vote uses VoteCallback. Publishing a word (PUT /v3/api/drawguess/word) uses PublishedWordCallback. The replay duration PATCH uses ReplayDurationCallback, and work evaluation uses EvaluationWorkCallback. Subject evaluation on /v3/api/drawguess/word/evaluation uses EvaluateSubjectCallback. Further down, the painting-theme tip builds a SpannableStringBuilder and attaches an ArtistIdentityClickableSpanTag, which carries the member so a click on the nickname can tell which player is meant.

There is no functional problem here. The issue is readability. With names like VoteCallback, a reader cannot easily separate the request-level callbacks from the listener types the presenter passes in, such as the listener given to the vote call. ArtistIdentityClickableSpanTag also reads oddly: the object is a clickable span, and "Tag" only describes what it stores. The neighbouring presenter and the flash-duet model are being renamed in the same way, so this file should match them.

My plan is to rename the callback classes so that the request nature is explicit: VoteRequestCallback, PublishWordRequestCallback, ReplayDurationRequestCallback, EvaluationWorkRequestCallback and RequestEvaluateSubjectCallback. I will also rename the span class to ArtistIdentityClickableSpan. The constructor arguments stay exactly as they are. VoteRequestCallback still wraps the listener, the replay one still takes context, the model and roomId, and the evaluation one still takes callback, seatNo, isLike, the model, roomId and playId.

I could keep the old names and add typealiases, but that leaves two names for the same thing and defeats the clean-up. A simple rename is the better choice.

I still need to find where these classes are declared. They are probably nested or private types elsewhere in this file or in the same package. Each declaration has to be renamed together with its use sites, and I need to check there are no other references in tests or in other classes. The span's comments about covering only the nickname stay accurate, because the start index is still recorded before the nickname is appended. The guard logic around each call does not change. That includes the early return on a null context or an empty roomId, and the onRequestResult(false) path in the vote call.

A behaviour test is not really meaningful for this change, so compilation is the main check. If there are existing tests for vote, publish-word or evaluation responses, they should still pass unchanged. A quick manual check that clicking the artist nickname still opens the right player, and that voting and evaluating still update the dialog, would confirm nothing was wired to the wrong class.